The rich-text description editor factory is still known as RichEditorHelper with a createEditor method. Its call sites in the waypoint creation and mass-edit screens need to use the factory's new, clearer name so the code reads consistently and keeps compiling. The screens' behaviour should not change.

In ActivityWptCreation, when richDesc is true, the description field descrRich is built by RichEditorHelper.createEditor(this); otherwise it falls back to the plain Et_descr EditText and makes Et_descrf visible. ActivityWptMassMod follows the same pattern for richDescriptionEdit and then attaches a focus listener. The factory is being renamed to RichTextEditors with a shorter create method, so every caller has to move to the new import and call, or the build breaks.

This is a straight rename. I am not touching the richDesc branch logic or the plain-text fallback. The argument stays the activity itself, and the returned editor is still assigned to the same field. Other callers of the old helper probably exist elsewhere, so I need to search for them all. No new behaviour needs testing. A build, plus opening both screens with rich text on and checking that the editor still appears, should confirm nothing regressed.